The review screen after a test has several problems. The percentage label drawn on the seek thumb sits at the wrong height. When no rank is found, the leaderboard area can crash because the "no rank" message view is added where it already has a parent. Tapping retake flags the attempt as a rescore even when the request fails, and a network error fails silently. The rank countdown wraps hours past a day. The screen only unlocks if a timer tick lands in a narrow window after the deadline. All of these should behave correctly.

Several separate bugs sit in the review fragment, and I want to fix them together. For the seek thumb drawable, the y position comes from getDimension on R.dimen.text_seek_y, and that value is then passed through AppUtils.dpToPx. getDimension already returns pixels, so the conversion scales it a second time and the text lands too low on dense screens. Casting the dimension straight to int is enough. The fix is to drop the conversion, not to change the dimen value, because the resource is already in the right units.

In the leaderboard callback, when there are no ranks, testAppearMessage is shown and added to topFiveContainer. That view probably already belongs to the layout or to an earlier container. If it does, addView throws an IllegalStateException for a child that already has a parent. I'll detach it from its current parent, if it has one, before adding it. I would rather do that than inflate a fresh TextView, because other code keeps updating testAppearMessage (the countdown text, its visibility) and should still refer to the same view.

For the retake or coupon request, the "rescore" flag is written to PrefsHelper and committed before the request is even sent. A failed call, or a status other than 1, leaves the flag set, and a later normal attempt could be scored as a rescore. I'll move the putBoolean into the status-1 branch so it is committed alongside test_questions just before starting RightDrawerActivity. The error listener only hides the progress dialog, so I'll also surface the failure with AppUtils.showVolleyError so the user knows why nothing happened.

In the countdown, hours is taken modulo 24. The message shows only hours:minutes:seconds and never shows days, so a wait longer than a day displays wrong values. Dropping the modulo lets hours carry the full total. The days variable stays computed but unused. The branch that ends the wait checks diff < 0 && diff > -1000, which depends on a timer tick happening within one second after the deadline. If a tick is missed, or the screen is opened later, the buttons never enable. I'll switch that branch to isTestRunning, which is probably set elsewhere when the deadline passes. I still need to check how and when that flag is set so the timer is really cancelled. A test should cover the y offset being the raw dimension, repeated no-rank responses not crashing, the rescore flag staying unset on failure, waits over 24 hours, and enabling when the deadline is long past.